The BLE connection code in BleService (and the matching BleWorker) is harder to read than it should be. It has a redundant null check in front of the address validation, a temporary list that is used only once, and a GATT callback parameter named `state` when it actually carries a status code. The handshake result is held in a raw `ServiceStatus` variable called `code` and its data is cast to `String`. I want these spots tidied so the code states what it means. Connection behaviour, error results and callbacks must stay exactly as they are.

Today the connect path rejects a bad address with `address == null || TextUtils.isEmpty(address) || !checkBluetoothAddress(address)`. `TextUtils.isEmpty` already returns true for null, so the first test adds nothing. I can drop it, and a null address still yields `DATA_PARAM_INVALID` plus `RECV_CONNECT_FAIL`. The service-listing loop declares `gattCharacteristicList` outside the loop, assigns it once per service and reads it once. Iterating `gattService.getCharacteristics()` directly says the same thing with less state.

The callback's second parameter is named `state`, next to `newState`. That invites confusing the two. Android calls it `status`, and that is what the value is. Renaming it is safe as long as nothing in the method body refers to `state`. I should check that before renaming, because the compiler would not catch a leftover reference that resolves to another `state` in scope.

The handshake block is the main readability problem. The variable is called `code` while we also call `code.getCode()`, and the raw type forces `(String) code.getData()`. I'll type it as `ServiceStatus<String>`, name it `handshakeStatus`, and drop the cast. This only compiles without an unchecked warning if `handshake()` is declared to return a `String`-parameterised status, and I need to confirm that in the protocol API. If it still returns a raw type, the assignment merely becomes unchecked. In that case a non-String payload would fail at the same `data` assignment as before, so behaviour doesn't shift either way. The null and non-zero checks stay as they are: a null status maps to `ERROR`, a non-zero code maps through `GvApiResult.valueOf`, and the shared `SUCCESS` constant is left untouched.

BleWorker has the identical address check and handshake pattern, so it gets the same treatment for consistency. That includes inlining the reflective `refresh` call and the write-result boolean, and renaming `delay` to `pollCount`, since it counts poll iterations rather than holding a duration. Tests should pin that a null, empty or malformed address still returns false or failure with `DATA_PARAM_INVALID`. They should also check that a null handshake status gives `ERROR` and that a non-zero code maps through `valueOf`.